The injector that fills ChannelActivity2's fields refers to its dependencies through unclear short names such as `javax.a.a_2`, `dagger.a_2`, `c<User>`, `ab` and `i`. These names probably don't resolve against the public APIs of Dagger, javax.inject, rx-preferences or ExoPlayer. They are also unreadable, and they no longer match ChannelActivity2, which is moving to the real library types. The injector should be written against the same named types the activity and ChannelModule use, so that the channel screen builds and its injection wiring can be read and maintained.

Right now ChannelActivity2_MembersInjector declares itself as implementing `a_2<ChannelActivity2>`, imported from `dagger.a_2`. It holds eight providers typed as `javax.a.a_2<...>`, and their type arguments are just as opaque: `c<User>` from `com.b.a.a.c`, `i` from the upstream package, `com.google.android.exoplayer2.b.c`, `com.google.android.exoplayer2.b.a_2.a_3`, and `ab`. The constructor, the static `create` and the per-field static `inject*` methods all repeat these types. From the field names I can tell what each one really is: the user preference, the bandwidth meter, the track selector, the adaptive track selection factory and the exo player.

The activity itself is switching to `Preference`, `SimpleExoPlayer`, `DefaultBandwidthMeter`, `ExoPlayer.EventListener` and `HasSupportFragmentInjector`. ChannelModule is switching to `Preference<User>` as well. If the injector keeps the old names, its `inject*` methods would assign one type to fields declared as another, and compilation would break. So the mapping has to be exact:
- `dagger.a_2` becomes `MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- `c<User>` becomes `Preference<User>`.
- `i` becomes `DefaultBandwidthMeter`.
- `b.c` becomes `DefaultTrackSelector`.
- `b.a_2.a_3` becomes the nested `AdaptiveTrackSelection.Factory`.
- `ab` becomes `SimpleExoPlayer`.

I should confirm each one against the field declarations in ChannelActivity2 rather than trust the names alone.

The code suggests two ways to write these types: import everything, or keep full qualification where it already exists. I'll follow the existing style. The provider type stays fully qualified as `javax.inject.Provider`, and the two track-selection types stay fully qualified under `com.google.android.exoplayer2.trackselection`. Only the simple top-level types get imports. That keeps the change a pure renaming with no shift in structure, and it avoids adding imports that might shadow anything. VodActivity_MembersInjector gets the identical treatment, so the two injectors stay consistent.

Some details need care. The fields `playerPresenterProvider`, `channelPresenterProvider` and `exoPlayerProvider` are themselves providers on the activity, so their `inject*` methods take a `javax.inject.Provider<...>`, not the bare value. That type has to match whatever the activity declares. The `create` method's parameter order must stay identical to the constructor's, because the comment notes the values pass through by position; I'm only changing types, not order. `DispatchingAndroidInjector<Fragment>` is already a readable type and only its provider wrapper changes. The `injectMembers` body and `injectSupportFragmentInjector` are mostly out of the hunks I'm touching, but they still need a look in case they mention the old types too.

Beyond this file, other injectors and factories in the channel2 package probably use the same opaque names. The module's other provider methods and the component wiring may too, and all of those have to move in the same pass or the graph won't compile. I'll grep the project for `javax.a.a_2` and `dagger.a_2` afterward to catch stragglers.

For testing, the first bar is that the project compiles with the activity, module and both injectors agreeing on types. Beyond that, a small unit test should build the injector via `create` with stub providers and call `injectMembers` on an activity instance. It should check that each field receives the provided object. In particular, the provider-typed fields should receive the provider itself rather than a resolved value, and `bandwidthMeter`, `trackSelector` and `adaptiveTrackSelectionFactory` should get the instances from their respective providers. That pins down both the type mapping and the positional argument order.